The byte-to-lower-case-hex conversion is written out twice: once in MD5's string digest and once in FileUtils' file-hash routine. Make it a single public helper so both produce identical output and any future fix only happens in one place.

Today MD5's string method digests the UTF-8 bytes and then builds a hex string inline. It uses Character.forDigit on the high and low nibble of each byte, which gives two lower-case digits per byte. FileUtils' file hash repeats the same nibble loop over md.digest(), only without presizing the StringBuilder. The output is identical, but the logic lives in two copies. I'll pull the loop into a public static toHex(byte[]) on MD5, since MD5 is already the natural home for digest formatting and FileUtils can import it. The file-hash loop then calls MD5.toHex on its digest.

The nibble masking with & 0xf already handles negative bytes, so leading zeros are preserved and no sign appears, and an empty array yields an empty string. The MD5 empty-input shortcut and the NoSuchAlgorithmException wrapping stay as they are. A test should check a known digest, including a byte below 0x10 and one above 0x7f, to confirm both callers produce the same output as before.